Event types on the app's EventBus are identified by bare integers such as 10009, 10015 and 10020. Each publisher and subscriber repeats these literals, and the only hint of meaning is a scattered Chinese comment. This makes the code hard to read and easy to break: a typo or a reused number fails silently. We want every event type referred to by a single named definition shared across the app. Runtime behaviour must not change.

In the login screen's onMessageEvent, the handler branches on messageEvent.getType() against the raw numbers 10009, 10020 and 10015. 10009 is the WeChat auth code, which is debounced by lastClickTime with a 1000 ms threshold. 10020 triggers the visitor/user-info request guarded by isTouristIng. 10015 repeats the startup prefetch. Other subscribers do the same with their own numbers: the upload service uses 10012, the exam fragments use 10002 and 10003, and the course list uses 10011. Posters like ExamQuestionStatisticsFragment and CourseChatRoomFragment construct MessageEvent with literals too. Publisher and subscriber agree on each number only by convention, so a mismatch compiles fine and the event is simply dropped.

I'll put named static int constants in AppConstants in the existing constants package. Each constant keeps exactly its current value, and every literal at both ends is replaced. An enum would be stronger, but MessageEvent carries an int type and changing it would touch every event class and call site, which is too much for this pass. Values must not shift, because anything else that still posts a raw number, or anything not yet converted, has to keep matching. The debounce, the isTouristIng guard and the other logic stay as they are. A useful check is a test asserting each constant's numeric value, plus a search confirming no bare 100xx event literals remain in getType comparisons or MessageEvent constructors.